The HTTP calls to the rewards backend pass the request method as a bare numeric literal, 1, which hides the intent that each call is a POST. Every such call should state its method by name, so it reads clearly and is less likely to be miscopied.

In NextQuestionRunnable, the point-add ApiRequest is built with a literal 1 as its second argument. In Volley, that value means POST. The same literal appears in LoginActivity, SignupActivity and MathActivity, for StringRequest and for custom request types such as AdminUrlRequest, SignupRequest, MathStartRequest and MathEndRequest. A reader has to know Volley's constants to see that these are POSTs. A stray 0 would silently turn a call into a GET.

I'll replace each literal with Volley's Request.Method.POST and import com.android.volley.Request wherever it is missing. Because the constant's value is 1, the requests on the wire stay the same.

I'm choosing Volley's own constant over a local one so the code stays aligned with the library's definitions. The custom request classes probably pass the method straight to Volley's constructors, but I should confirm that.

No new test is needed. The calls to point_add and the other endpoints should still be sent as POST.